Video and Image in MediaMetadata each repeat the same name and format fields, the same constructor assignments and the same baseName() and mimeType() overrides. Every new media kind would have to copy this again, and a fix made to one copy can miss the other. The common state and accessors should live in one place, and callers should keep seeing the same public API.

Right now MediaMetadata declares baseName() and mimeType() as abstract. Video and Image each declare public final name and format fields, assign them in their constructors, and override both accessors to return them. The two subclasses are identical apart from their names. The duplication exists only because the base class holds no state.

I'll move the two public final fields into MediaMetadata and give it a package-private constructor that sets them. baseName() and mimeType() become concrete methods on the base, and Video and Image just call super(name, format). Making the constructor package-private keeps subclassing inside the package. The classes are still public static final, their constructors are still public, and the fields are still reachable as video.name and video.format, so callers probably need no edits. Any code outside the package that extended MediaMetadata will no longer compile and still needs a look. A test should build each kind and check that baseName() and mimeType() return the values passed in, and that the public fields hold those same values.